Actions added under a PathRouter can't be reached by their own sub-paths. With a router at "/ptest" holding "open" and "close", "xrouter://ptest/open" and "xrouter://ptest/close" should each reach the matching action. An unknown sub-path should fail cleanly.

Today `addHandler` calls `setPath(this.getPath())` on each child `ActionBase`. That replaces the child's own path with the router's path, so "open" and "close" both become "/ptest" and the router can no longer tell them apart. The fix is to build the child's path from the parent's path plus its own: the child at "open" should answer "/ptest/open". A `prependPath` on `ActionBase` expresses that. Overwriting, or making each child carry the full path, would defeat the point of nesting.

This class also has to follow the base-class names: `route` becomes `handle`, `matchesUrl` becomes `matchesPath`, and the helper is `parsePath` instead of `normalize`. The router's own match stays as it is: an exact path, or a prefix ending in "/", so "/ptestx" is not swallowed. `ActionBase` probably has to join slashes cleanly, for example "/ptest" with "open" and "/echo/run/" against "echo/run".

A test should register a PathRouter with two children. It should open each sub-path and check that the right one answers, and that a missing sub-path reports failure.